In the merge data sets side panel, the Merge Models option starts with neither sub-mode ticked, because Add Models is the default. A user who switches to Merge Models sees no choice between exact attribute match and best fit selected. That leaves the panel in an unclear state. When Merge Models is chosen, exact match should already be the selected sub-mode.

Right now `savedMode` is declared without a value, so it is 0. `mergeMode` starts at 10. When the radio buttons are built, `boolexact` and `boolCriteria` are both false, so neither `exactRadioButton` nor `bestFitRadioButton` is created selected. The comment says this on purpose: only Add Models is checked. But `savedMode` is described as the last chosen sub-mode, 20 or 30. Leaving it at 0 means there is nothing sensible to restore when the user picks Merge Models. The merge action's handling probably reads `savedMode` to set `mergeMode`, so that code still needs a look to confirm 20 then flows through correctly.

I will give `savedMode` a default of 20. I will also build the exact-match radio button as selected when either `boolexact` or `savedMode == 20`. I keep `mergeMode` at 10 so Add Models stays the active choice and the Merge Models button stays unselected. Pre-checking the sub-mode button only changes what it shows, not the mode in use. The sub-mode buttons are probably in their own group, separate from Add/Merge, so having two selected at once should be fine. That is worth checking. A test should confirm three things on first open: Add Models is selected, exact match is pre-checked, and best fit is not. It should also confirm that choosing Merge Models then gives mergeMode 20.